In the near-store lookup for cart items, the code that trims the trailing comma off the size, SKU and item-ID lists uses three empty string variables with meaningless names (s1, s2, s3). This makes simple trimming code harder to read. Please tidy it up without changing behaviour.

The method builds three comma-separated lists, size, sku and id, by appending each cart item's value followed by a comma. When items is non-empty, it calls replace on the last character of each builder to drop the trailing comma. The replacement text comes from s1, s2 and s3, declared just before the check and all set to "". Their names say nothing. Their order is also mismatched, with s3 used for size, which makes a reader stop and check that they really are all empty.

I'll pass the empty-string literal directly into each replace call and delete the declaration. I could swap in deleteCharAt or setLength, but plain literals keep the call form and the existing comment valid, so the change stays minimal. The size() > 0 guard stays, so an empty cart still never trims anything. The strings sent to OrderApi.getNearStores should be byte-for-byte the same. A test could check that a two-item cart yields lists with no trailing comma and an empty cart yields empty strings.